When a player drinks a perk bottle bought from a perk machine such as the Juggernog machine, only the server treats it as drinking. The client never starts using the item, so the player gets no drinking animation and client and server disagree. The client should drink along with the server.

The server side already works. The existing test places the Juggernog machine, uses it, picks up the bottle and runs useitem for 50 ticks. It then sees "finished after 50 ticks" and a status with health 20.0/40.0 and level 5 survival. What probably fails is the bottle's use handling on the client. It likely returns without starting to use the item there, perhaps because it checks something only the server knows, such as the player's perk data or the machine's purchase state. I still need to look at the perk bottle item to confirm. The fix should let the client start using the item while the perk's effect and any cost are still applied only on the server.

To pin this down, the test calls use on the client player's main-hand item with the client level and InteractionHand.MAIN_HAND. It asserts that the client player is using the item, then stops the use so the client state is clean again. Only then does the server-side useitem run. The existing assertions on health 20.0/40.0 and level 5 survival should still pass, which shows that allowing use on the client does not grant the perk twice.